The macro camera filter misreads the minimum focus distance. The value is reported in diopters, but the check treats it as meters, so real close-focus lenses are rejected and nearly fixed-focus lenses get picked. Macro detection should select lenses that can focus closer than 0.2 m.

In the CameraFilter loop, I read LENS_INFO_MINIMUM_FOCUS_DISTANCE through Camera2CameraInfo. A null value falls back to 0.0f. The current check keeps a camera only when the value is strictly between 0.0 and 0.2. Camera2 reports this characteristic in diopters, the reciprocal of meters. So the check actually accepts lenses whose closest focus is farther than 5 m, which is roughly the opposite of a macro lens. A true close-focus lens reports a large diopter value and is thrown out.

The fix is to convert the 0.2 m threshold into diopters: 1 / 0.2 = 5. A lens qualifies when its value is greater than 5.0. With a strict lower bound like this, a missing key or a reported 0.0, meaning fixed focus, is still excluded naturally. No separate upper bound is needed. I will also rewrite the comments so they state the unit.

Tests should check three cases: 5.0 is excluded, a slightly higher value is included, and 0.0 or null stays excluded. The old 0.1 value, which the current code matches, should no longer match.